In the management library search screen, running a second search does not reliably show only that search's results. Rows from the earlier search can stay on screen. Each search should show exactly its own matches, so users are not misled by stale entries.

When a search runs, ManagementLibSearchActivity empties `results` and then calls `adapter.notifyDataSetChanged()`. That only helps if the adapter reads from that same list. The adapter probably keeps its own copy, so clearing `results` leaves the old rows in place. Handing the adapter the list with `adapter.setList(results)` keeps its data tied to what the activity holds. That seems better than working around the adapter's internals with a notify call. I still need to check that later appends to `results` reach the adapter and that the empty-result dialog path behaves the same.

The regression test needs two searches in a row. First, "银行" should show two rows. Then "担保" should leave exactly one row, named "安信融资担保有限公司". The test waits on the adapter-backed count rather than the child count, and idles before it reads the `tv_type_name` texts. That way leftover views from the first search cannot make it pass by accident.